The drawing helper's method names in the battle scene code do not match what the methods do, and this misleads anyone reading the paint code. The call used for every full-screen clear, panel background and grid cell is named as if it fills an arc, but it fills a rectangle. The real arc fill used by the café dial has an unrelated name. The per-frame call named like a repaint does not draw anything. I want each call site to read as what it does, with no change to what appears on screen or to timing.

In GraphicsDrawer, the method `fillArc(g, x, y, w, h, anchor, clip)` adds `originX`/`originY` when `clip == 1`, aligns the box with `alignX`/`alignY` and calls `g.fillRect`. It never draws an arc. BattleScene uses it for every solid rectangle: the black clear in the paint path that sets `dirtyMask = 12543`, the init-error and logo backgrounds, the white panel box at 120,120, the layout-mode 3 and gridMode 10/12 screens, the café floor, and the two cell loops that fill 20-pixel cells from `byteTable`. The real arc fill is split in two. The instance `fillArcOrigin` applies the origin shift and delegates to a static method that, oddly, is named `fillArcRelative`. That static method does the anchor adjustment and skips `g.fillArc` when the arc is zero. So the names are roughly the reverse of the behaviour, and `drawCafeFloor`, the only caller I am changing that draws arcs, looks like it is doing something different from the rectangle calls.

I want the names to follow one convention that already appears in the helper. The `...Relative` suffix marks the instance methods that take a `clip` flag and apply the origin shift, as `drawImageRelative`, `drawStringRelative` and `drawImageRegionRelative` already do. The plain name is for the static primitive that works in absolute coordinates. Under that rule, the rectangle method becomes `fillRectRelative`. The origin-shifting arc method takes the `fillArcRelative` name, and the static arc primitive becomes plain `fillArc`. I considered leaving the old names and adding comments, but every call site would still read wrong. Adding wrappers with the new names and deprecating the old ones would keep two vocabularies alive in a file that is already hard to follow. A straight rename is cleaner.

The `painter.redraw()` call in the main tick and at `effectTimer == 17` has the same kind of problem. That method does sound upkeep rather than drawing, so I am renaming it to `updateSounds`. The comment right after the tick call explains that a repaint only happens when something is marked dirty. A call named `redraw` just before that comment contradicts it, and the rename fixes that.

The reused name needs care. `fillArcRelative` currently refers to the static 8-argument method. Afterwards it will be the 9-argument instance method with a `clip` parameter. The arity differs, so any caller I miss will fail to compile instead of silently going to the wrong method, which is what I want. I still need to search the whole project for the old static `fillArcRelative`, `fillArcOrigin`, `fillArc` and `redraw` on the drawer, and rename each caller. In the same cleanup I am giving clearer names to the font metrics (`standard`/`underHang` become `baseline`/`descent`), to `itemCount` (renamed `sequenceCount`), and to the source-region parameters of the clipped image method. Any users of those fields need to be checked too.

Behaviour must stay identical. The arguments, anchors (mostly 20, once 3) and clip values (0, 1, `alpha`, `layer`) pass through unchanged. The rectangle path still ends in `g.fillRect`. A zero `arcAngle` still draws nothing, which matters for the café dial when `levelHeight` has counted down and `remaining` computes to 0.

A test should fix that behaviour using a recording Graphics. `fillRectRelative` with clip 1 must offset by the origin and with other clip values must not, and it must honour the alignment. `fillArcRelative` must pass the start angle and arc angle through in that order, apply the 8/1/0x20/2 anchor shifts to the box, and skip the call for a zero arc. It would also be worth capturing one frame of the logo screen and one of the café floor before and after the rename and checking they match.